Disbursement use cases disagree on the type of their failure value: some use Throwable, others Error, Any or a wildcard. Callers cannot handle failures the same way across them. UpdateDisbStatusUseCase should report failures with the app's shared SuperAppFailure type, like its sibling use cases.

UpdateDisbStatusUseCase.execute declares Either<Throwable, Nothing?>. It reads the timestamp from dateHelperWrapper, then calls repository.updateStatus and then repository.updateStatusDate with that timestamp. The other update use cases use their own left types: UpdateHandOverUseCase and UpdateTncApprovalUseCase use Throwable, UpdateDisbFailedUseCase uses Error, UpdateDisbDoneUseCase uses Any, and UpdateActualDateTimeUseCase uses a star projection. So the failure side means something different in each one. I am moving all of them to SuperAppFailure from com.elnera.common.utils, probably together with a matching change to BaseUseCase's execute contract. That contract still needs a look so the overrides line up.

Here, only the declared left type and its import change. The timestamp is still read before both writes, and the two writes stay separate. Callers that match on the left value as a Throwable need checking. A test should confirm that execute still calls updateStatus and then updateStatusDate with the timestamp read at the start, and that its return value type-checks as Either<SuperAppFailure, Nothing?>.